The summary report's fifth section never shows up. Its compiled template path is handed to the master report under the wrong parameter name, so the subreport never receives it and that part of the summary is missing. The path should reach the report under the name that belongs to it.

In SummaryReport each subreport's compiled template path goes into the parameters map under a matching key: summaryReport1Path for SummaryReport1.jasper, summaryReport2Path for SummaryReport2.jasper, and so on. The one exception is SummaryReport5.jasper, which is stored under summaryReport6Path. The master template probably reads summaryReport5Path. That key is never filled, so the fifth subreport gets no path and is skipped or fails. The fix is to rename the key to summaryReport5Path so it follows the same pattern as the others.

Before I change it, I still need to check the master template's parameter declarations. I want to confirm that it expects summaryReport5Path and that nothing reads summaryReport6Path, or else the fix could drop a different section. The locale argument stays as it is. A test should build the parameters for some locale and check that summaryReport5Path holds the SummaryReport5.jasper path. It should also check that no summaryReport6Path entry is left, ideally by rendering a summary that includes the fifth section.